The shared book detail screen no longer fits the classes it depends on, and the new detail screen for platform-served books has to be able to extend it. The back button, the read button and the review item actions are bound to the wrong handler classes. When no source is passed in, the book source falls back to an unrelated view-model value. The page type reaches the analytics parameters in the wrong form. The detail response is not mapped through the current loading pipeline. The base screen should build cleanly and behave correctly for every subclass, including the new one.

Right now `BookDetailActivity` resolves `bookSource` from the intent, and when the value is 0 it falls back to `listBook?.bookSource` and then to the view model's `sourceName`. The back icon gets a `DispatchClickListener`, the read button gets a `ReadClickListener`, and the adapter gets a `DetailItemListener`. The detail request goes through `DetailResultMapper` and then `DetailLoadTracker` before `BookDataObserver` sees it. The analytics entry passes `getPageType()` straight into `AnalyticsParams`.

These pieces have drifted from the helpers they depend on. The TXT subclass's view model overrides `getPageType()` to return an Int. `AnalyticsParams` probably wants a string there, so I convert it with `toString()`. A TXT detail page then reports "1". The `sourceName` fallback is the more worrying case. `bookSource` is an Int that is read with `getIntExtra`, and `sourceName` is by its name probably not a source id. Falling back to it mixes two different concepts. The comment already says 0 means "no source passed", so the honest fallback after the list book is just 0, and the comment should lose the mention of `sourceName`. A nonzero intent value still wins, and the list book's source still comes before the default.

For the click wiring, each shared listener class seems to dispatch a specific view's action. `ClickListener` belongs on the back icon, `DispatchClickListener` on the read button, and `ReviewActionHandler` on the adapter's item callbacks. I need to confirm that each of those classes actually performs the matching action for this activity: finishing on back, opening the reader on read, and handling review actions for the items. They may be keyed by view id or by a fixed target, so I'll check that before trusting the swap. Another fragment that this code depends on already passes `ReviewActionHandler` to its review list, so that class clearly serves review actions. Whether it handles this adapter's item types still needs a look.

For the load pipeline, the result goes through `DetailFallbackMapper` instead of `DetailResultMapper`. It and `DetailLoadTracker` appear to be generic, and Kotlin probably can't infer their type arguments from `BookDetailLiveData`. I give both `<Any, Any>` and view the source as `LiveData<HttpResponse<*>>`. That cast is unchecked. It holds only if `BookDetailLiveData` really emits `HttpResponse` values, so I'll verify its declared type rather than assume it. `startTime` still comes from `SystemClock.elapsedRealtime()` before the request is built, and the tracked data still reaches `BookDataObserver(this, 1)`.

`topCoverView` and `titleView` get `@JvmField`, like `bookAdapter` and `loadingView` already have. Helper classes written against plain fields, such as the scroll listener that fades the title, probably read them directly. Without the annotation they would only see getters. `readButton` stays a property, and I'll check that nothing outside the class expects it as a field. Subclasses such as `TXTBookDetailActivity` use the shared listener classes the same way, so the names have to agree across files.

A test should pin down the source fallback in three cases. A nonzero intent value is kept. A zero with a list book takes the list book's source. A zero with no list book stays 0. It should also check that a TXT detail page sends page type "1" in the analytics params. On the UI side, tapping back should close the screen, and tapping read should start reading. A loaded detail response should still reach the observer, with a load time measured from before the request.